In ExtraProbe, the names hide what the values do. The byte read after kind is called flags, but apply hands it to StateMath.computeState as the selector for how the state is computed, not as a bit set. The stat read from the target is called chanceValue, though it is whatever stat kind indexes. Rename both so the effect reads correctly, with no change in behaviour.

Right now read() takes typeId, kind, a byte named flags, mode and level from the stream. apply() fetches target.getStat(0, kind) into chanceValue, then writes computeState(flags, chanceValue, mode, level), narrowed to short, back through setBaseInfo under the same kind. Nothing here tests bits in flags. It is passed whole as the first argument to computeState, which points to an operation selector. So I'm renaming the field to op and the local to stat. The class comment listing "kind, flags, mode and level" changes to match. This follows the same cleanup as ThumbnailEffect, where tileMap becomes tileTable and temp becomes tile.

The field stays a byte, and read() still calls readByte in the same position, so the stream layout and stored data are untouched. The short narrowing, and its wrap outside -32768..32767, stay as they are. I should still search the rest of the project for anything that reaches ExtraProbe's flags by name, for example through reflection or field-name serialization, before I drop it. A test would feed a known stream of kind, op, mode and level, apply the effect, and check that the base value equals computeState's result cast to short, both before and after the rename.